The POST lambdas in package o, both the converting and the fire-and-forget one, still call an old requester's load method and its JsonParser. They should go through the project's shared core.ApiClient so POST loads work against the current client.

Today PostLoadConvertLambda calls requester.load with method "POST", url, headers, params and ignoreCertificates. It casts the result to String and converts it with Requester.JsonParser. Errors reach the caller, and exactly one value is emitted. The request surface is now core.ApiClient. Importing it under the alias Requester keeps the constructor type and the Requester.* references readable without renaming everything. I then switch to request(...) and to the client's mapper.

ApiClient has no ignoreCertificates argument, so I pass the existing flag as cache. That is not the same meaning, and I should check whether it is right. PostLoadSuspendLambda needs the same switch. A test should confirm that a String response still converts through mapper into the reference type and is emitted once, and that a null or non-String response still throws to the caller.